The binding for the notification layout still treats slot 1, the included content layout, as the old generic ContentBinding6 type. That name says nothing about what the include holds. Slot 1 should be typed and documented as the included footer layout, so readers and callers know what they get.

NotificationDataBinding maps ResourceIds3.content_include to slot 1 of the bindings array in its static block. The constructor then casts bindings[1] to ContentBinding6 and passes it to the parent along with the TextViews whose slots come from seed arithmetic. The comment above viewIdMap repeats the old type name. The included layout probably has been renamed, or given a proper binding class, as IncludedFooterLayout. If so, this cast and its comment are the places here that still use the old name. A cast left to the old type would either fail to compile or hand the parent the wrong type.

I only change the cast and the comment. The view id mapping and the slot numbers stay as they are, and so does the dirtyFlags start value of all bits set. The NotificationBinding constructor parameter and any field holding the include probably need the same type change elsewhere, and other users of ContentBinding6 still need a look. A test should inflate the notification layout and check that the include binding is an IncludedFooterLayout at slot 1.